The app's shared video cache, which is handed out by the application class and used by both video player screens, is typed and called through names that mean nothing: a class f_2 with methods such as m, j, p and s, and a listener callback named m. Reading or changing the caching code means guessing what each call does. I want the application, the two player fragments and the test that waits for a cached preview to use the cache library's own readable class, builder and method names. Caching behaviour must stay the same: the same file naming, the same size limit and lazy creation.

Today createImageLoader builds an f_2 through its nested builder b_2. It passes an ImageLoaderHelper to c, a limit of 1L << 30 to d, and then calls a. getImageLoader casts the context's application to DpAndVideoStatusApp, creates the loader on the first call and reuses it after that. The fragments store the same object. They call m to ask whether a URL is cached, j to get the address to play, p to register themselves for a URL and s to unregister. They also implement a listener whose only method is m. The object is plainly the video cache library's proxy server, so I will type it as HttpProxyCacheServer. The builder calls map to fileNameGenerator, maxCacheSize and build.

One option is to keep f_2 and wrap it in helper methods with clearer names. That would leave two names for one thing, and the listener would still be the opaque interface, so I'd rather switch to the library's API directly. I will keep the imageLoader field and the getImageLoader name, even though the object caches video rather than images. Tests call getImageLoader by that name, and renaming it would widen the change without changing behaviour. The lazy creation and the ClassCastException note stay as they are.

Everything that touches the loader has to move with it. ThemeVideoPlayFragment and VideoPlayFragment switch to CacheListener and onCacheAvailable, and to isCached, getProxyUrl, registerCacheListener and unregisterCacheListener. Their "?videoId=" cache keys stay unchanged. TemplateVideoJobTest's wait on the cached preview calls isCached. I still need to search for any other caller of the old names. The test should show that a previewed template ends up cached under the same key. Because the file name generator and the 1L << 30 limit are unchanged, existing cached files should still be found.